AnnoLegalNoticePanelView no longer lines up with the share and UI APIs it relies on. It checks the share state through the share-out controller's content info, reopens the legal notice dialog through showDialog, and finds its activity through TextViewUtil. These accessors are being retired in favour of the command use case, the dialog's show entry point and UiUtils. The panel should behave exactly as before against the current APIs.

Today isAnnotationSharing asks SharePresenterMgrFacade's DI for getShareOutController().getContentInfo() and tests whether that is ShareOutContentInfo.Empty. The legal notice dialog is opened with ZMLegalNoticeAlertDialog.showDialog using kind 5, which is the kind showDialogIfOpen looks for. showDialogIfOpen gets its FragmentActivity from TextViewUtil.getFragmentActivity. The share and UI layers are being reorganised. LegalNoticeState makes the same check and moves to getCommandUseCase().getShareSession(). Other callers also move to the command use case, so this view should follow the same pattern rather than keep a separate path. Leaving it on the old accessors would probably break the build once they go.

I'm swapping like for like. The share check becomes getCommandUseCase().getShareSession() and keeps the instanceof Empty test. The dialog call becomes ZMLegalNoticeAlertDialog.show with the same arguments, including kind 5. The activity lookup moves to UiUtils.getFragmentActivity, and the TextViewUtil import is replaced by UiUtils. I'm not changing the null-activity early return or the decision of which text ids to show. I keep the odd naming, where "annotation sharing" means the session is Empty, exactly as it is. LegalNoticeState does the same, and the two should stay consistent. Someone still needs to confirm that getShareSession returns the same ShareOutContentInfo values that getContentInfo did, so Empty still means the same thing. A test should pin down that an Empty session selects the annotation texts. It should also check that showDialogIfOpen refreshes only an already-open kind-5 dialog.